When a user tags a photo while publishing a post and then opens that post's detail page, the tags do not reliably show where they were placed. The publish test only checks that the first tag's text reaches the server, so a post with more than one tag could come back with its tags moved or piled together and nothing would catch it. The detail page should draw every tag at the height it had on the editing page, and in the same order. Tags are how people point at items in a photo, so misplaced tags mislabel the picture.

Today the publish flow in the test adds one label, "红色外套", through the label picker. It asserts that the label is the first entry in the page's getTagList() and that imgTagJson contains both the text and the image name. Nothing checks positions, and nothing opens the published post again. With a single tag, even a detail page that draws everything at one fixed spot could pass. I want a second tag, "白色围巾", placed below the first. I can deliver it by calling onActivityResult on the edit page with request code 100023 and a labelName extra, the same path the label picker takes. Before submitting I wait until there are two tags and the second sits lower than the first, and I record those heights.

After the post is saved I start DynamicInfoActivity with the post's smdId. I get its first DealImagePagerView from the viewList field by reflection and compare tag heights. I could compare the stored coordinates in imgTagJson, but what users see is the drawn view, so I measure getTop() of each tag's point view and keep that in one small tops helper that both pages share. The detail page probably lays out after loading the image, so I idle the main looper and wait until there are two tags and the first top is above zero. Otherwise I might compare against a view that has not been laid out. I allow a tolerance of 5 pixels for rounding between the relative coordinates that are stored and the pixels that are drawn.

This pins down three things: both tags survive the round trip, they keep their order, and each lands near its placed height. If the assertions fail, the code that saves or restores tag positions is where I look. I have not yet traced which side loses them.